Calls to the tracker method channel never get an answer. After startScan, stopScan, connect, disconnect, fetchBattery, syncName, syncInfo, syncHRZone, syncWorkOutData or deleteAllData, the Dart future stays pending forever, even though the matching events arrive on the event channel. Every one of these calls should complete with null, so awaiting code can move on. The other plugins need the same fix. Separately, the average speed in synced workout records is cut down to a whole number, while the maximum speed is rounded. Both figures should be rounded the same way.

Today the tracker plugin's method handler starts the work for each call and sends nothing back through the MethodChannel result. The console harness reports this as "no reply tracker_method <name>" for every method. The test file pins that down in each case: scanning, stopping, connecting, disconnecting, battery, name, info, heart-rate zone, workout sync and delete. From Dart's side, any `await` on these calls hangs. The real outcome only arrives as JSON events carrying specialType, data and type. That was apparently the intent, but it leaves callers stuck.

The fix I want is for each of these branches to call `result.success(null)` once it has started or finished its work. The outcome already travels on the event stream, so the reply only has to say "call handled". I could answer true, or hold the result until the matching event fires. Holding the result would tie method completion to BLE timing. It would also need care for paths that never produce an event. Null keeps the event channel as the single place where outcomes are reported and mirrors what I'm doing for the treadmill's controlIncline and controlSpeed. The expected strings become "reply tracker_method X null". The events before them stay exactly as they are, apart from avgSpeed in the workout records.

The same problem exists in the sibling plugins, so I'm fixing them together. The VP tracker's connect and disconnect should reply null. The scale should answer false when connect is refused: no built user, an unscanned MAC, or a connection already under way. It should also answer false for disconnect with no connected scale. It should clear isConnectting only when that flag really ends, meaning disconnecting a connected scale, a disconnected callback, a connect error or a refused connect. The treadmill should answer false for a MAC it didn't scan instead of throwing a NullPointerException, and guard against a null eventSink. Unmatched method names in scale and treadmill should get notImplemented. I still need to check whether the tracker's handler has a trailing else branch that should do the same.

The workout records have a second issue. With speeds 5.5 and 6.0 the record reports avgSpeed 5, while maxSpeed for a 12.6 figure reports 13. So the average is probably truncated and the maximum rounded. I'll round the average as well. That moves the single-record case to 6 and the second record of the two-record case from 8 to 9. Rounding is what I expect from the numbers, but I want to confirm the exact computation in the record conversion before I commit to it.

For edge cases, syncWorkOutData is called a second time after the records are consumed and the harness has waited. It should still reply null after emitting the specialType 3 "no records" event, not stay silent on that path. The same goes for any early-return branch in the tracker handlers. Every exit has to reach the result, or the hang just moves somewhere else. The VP tracker needs a test for a read with no records following one that had records. That read should report the specialType 3 event rather than stale data.

The tests should pin the exact reply string for every tracker method, with the events ahead of it unchanged apart from avgSpeed in the workout records. They should cover the rounded avgSpeed values in both workout cases and the reply on the second, empty sync. The scale and treadmill tests should cover the false answers for refused connects and disconnects and the null reply for controlSpeed.